The controller for the ZCM-31 program pane is hard to read in a few spots. When it reads the latitude and longitude direction choices and the UTC offset spinner, it adds casts to String or Integer that the controls' typed values already make unneeded. The XML loading code calls its unmarshaller "jaxbMarshaller", which suggests the opposite operation. The manual-opening handler names its caught exceptions "e12". I want this code tidied so it reads plainly, with the same naming used in the other ZCM controllers. Nothing the user sees or the device receives should change.

Every coordinate listener in this controller rebuilds a Coordinates object the same way. It parses the degree and minute fields with Utils.parseDigits and reads the direction choices through latitudeSelection.getValue() and longitudeSelection.getValue(), each wrapped in a cast to String, except that the two direction listeners use their own newValue for their direction. The code that builds the memory info array also casts utcOffsetSpinner.getValue() to Integer before calling byteValue(). These casts suggest the controls are raw or untyped. If they are declared with String and Integer type parameters, and that is what I need to confirm at the field declarations, the casts do nothing except add noise across seven listeners. They can also hide a later change to a control's type instead of letting the compiler catch it.

The second problem is naming. In the XML load path, the object returned by jaxbContext.createUnmarshaller() is stored in a variable called jaxbMarshaller, and the unmarshal(file) call then goes through it. That misleads anyone who reads the code next to the save path, which probably does use a real Marshaller. The help action that calls Desktop.getDesktop().browse catches IOException and URISyntaxException into variables named e12. The name is unclear and tells the reader nothing. I would rather use the usual e.

I am choosing plain renames and removing the casts over anything larger. For example, I am leaving the repeated coordinate-building code in each listener as it is and not pulling it into a helper. The duplication is real, but folding it together would change the structure of seven handlers and make this cleanup harder to review. I am also leaving the two separate catch blocks separate and not merging them into one multi-catch, because renaming the variable is enough to remove the confusion.

The behaviour has to stay exactly the same. Removing a cast to String on a value that already has that static type changes no runtime check, and a null value passes through to Coordinates the same way it does now. For the spinner, byteValue() still applies to the same Integer. As the existing comment says, byteValue keeps the sign, and the -12 to 12 range fits in a byte. A null from the spinner would fail at byteValue() with or without the cast, so that does not change either. The unmarshal call, the cast of its result to ZCM31XMLWrapper, and the checks that follow on pause times stay untouched.

The same unmarshaller rename belongs in the sibling controllers for ZCM11, ZCM12, ZCM22 and ZCM32, so that all the load paths read alike. The redundant casts on activeStateTurnOn in ZCM11 and on the UTC spinner in ZCM32 should go at the same time. In each file I need to check that the control or property really has the matching type parameter before I drop the cast. Otherwise the build will tell me.

No new behaviour needs testing, so what matters is that the project compiles cleanly with the casts gone. A test around this pane could pin down that changing a coordinate field or direction still passes the same degrees, minutes and direction strings to calculateAndShowSunrises. It could also check that loading a saved ZCM-31 XML file still fills the view. Finally, it could check that byte 12 of the info array holds a negative offset such as -5 as the signed byte -5.